When an issue is created from the backlog's inline create row and there is no sprint, it never appears in the list. The backlog comes back unchanged, and the boardId passed in is ignored. A newly created issue should show up straight away, whether it goes to a board, a sprint or the plain backlog.

Right now addIssueToBacklog returns a function that calls addIssueToSprint only when sprint is non-null. Otherwise it returns the backlog untouched, whatever boardId holds. So creating from the create row with no sprint drops the issue from view until some later reload. That can be the case on a board without an active sprint. The fix needs three branches: when boardId is set the issue goes to the board, else to the sprint, else to the backlog section. The existing one-line lambda does not hold that cleanly, so I want a dedicated (Backlog) -> Backlog implementation, DefaultBacklogInlineCreateAddIssueToBacklog. It is given boardId, issue, sprint and this, so it can still reuse addIssueToSprint and the private helpers. I keep the signature the same so callers don't change.

One edge case to respect is that addToSprint matches by sprint.id and silently skips the issue when nothing matches. The new branches shouldn't make that worse, and the board and backlog paths probably need their own placement rules, which I still need to check against the Backlog model. The test pins the reported case. It opens the backlog, types a summary into the create row's EditText, presses done, waits for the site to hold the issue, then expects its key to appear in backlogRv.